The delivery history view model holds its list rows in a field called mRvTraderChartItemViewModel. That name points to a trader chart that has nothing to do with this screen. Related list view models have the same kind of leftover names. Anyone reading the loader may think the wrong item type is being built. The field should be renamed to match the delivery history row it holds, with no change in behaviour.

In DeliveryHistoryViewModel, the loader walks the records list. For each non-null RecordsBean it builds a new RvDeliveryHistoryItemViewModel. It sets the multi-item type to MultiRecycleType_Center when parentState is "0" and to MultiRecycleType_PointCenter otherwise, then adds the row to observableList. The field that holds each row is typed RvDeliveryHistoryItemViewModel but named mRvTraderChartItemViewModel, probably a name carried over from another screen. It is reassigned for every non-null record, so it only ever holds the most recent row. The list itself keeps every instance.

I rename it to mRvDeliveryHistoryItemViewModel and update every use inside the loop. I considered making it a local variable, since nothing seems to need the field after the loop. I still need to check that before doing it, though, and a rename is the smallest step that fixes the misleading name. I leave the parentState.get().equals("0") comparison as it is, even though the pending view model uses the null-safe form. Changing it would change behaviour when the value is null, and this task is only about naming.

The same renaming applies to the pending delivery, collateral and account switch view models. Behaviour must not change. A test should check that the list contents and item types come out the same for a parentState of "0" and for another value, and that null records are skipped.